String-joining helpers are spread across several small classes. This file calls Concat.concatThree. Elsewhere the same kind of work goes through StringUtil.concat and StringConcat.concat. Each does the same simple job under a different name, so readers and contributors have to guess which one to use and where to find it. I want one consolidated concatenation helper that every call site uses. The produced strings must be exactly what they are now: dialog titles such as the remove and delete confirmations and the "is available" notice, cache index names, and preference keys.

In SwitchLambda4, four composable branches build a label by joining three pieces with Concat.concatThree and pass the result as the first argument to Button.render. The pieces are a literal prefix, a variable value and a literal suffix. The remove-connection prompt uses conn.name. The remove-row prompt uses row.title. The update banner uses info.version. The delete-folder prompt uses nodeName, which starts with some value and is replaced by folder.getName() when folder is non-null. Nothing is wrong with the output. The problem is that this job is split across Concat here, StringUtil in PlayerController and DispatchRunnable, and StringConcat in MusicUiHelpers.

I am gathering these into a single ConcatUtils class that offers both the two-argument concat and the three-argument concatThree. I am not keeping one of the existing classes as the survivor. Each of those names hints at a narrower or different purpose, and a neutral name that is new everywhere makes the migration easy to check with a search. In this file the edit is only the receiver class on each concatThree call. Every other argument to Button.render stays as it is, including the color, the flag values and the trailing mask. That keeps the change free of behavioral risk as long as ConcatUtils.concatThree matches the old behavior exactly.

The main edge case is null. conn.name, row.title, version and nodeName may be null, and whatever the old helper produced for null (probably the text "null", as Java string concatenation gives) must be kept, or the dialogs would change. The same applies to the two-argument form. Those results end up in SharedPreferences keys and in the cache index name in PlayerController. If the output changed there, stored timestamps and cache lookups would silently stop matching.

Beyond the files I am touching, every remaining reference to Concat, StringUtil.concat and StringConcat.concat still needs finding and moving over. After that, the old classes can go if nothing else uses them. A unit test for ConcatUtils should check the exact outputs for ordinary inputs, for empty strings and for null in each position. It should compare these against known old results, such as "ExoPlayerCacheIndex" followed by a hex id, or "Remove " + title + "?".